Part descriptions still show link text and span markup leftovers after cleanup. Anchor elements and span tags are not stripped as the other tags are, so stray link text shows up in the plain-text description. Separately, the store link built for a part breaks when the part number or manufacturer name contains characters such as spaces, "&", "#" or "+". The query string gets cut or misread, and the store page opens on the wrong part or none. Both values should arrive intact, and descriptions should come out clean.

The description getter runs one `replaceAll` with an alternation of patterns and then passes the result to `Html.fromHtml`. Two of the alternatives can never do what was meant. The anchor branch starts with a literal double quote, so it only matches an `<a ...</a>` that follows a quote character. The span branch is written with leading and trailing slashes and a trailing `g`, as if it were a script regex literal. In Java those characters are matched literally, so it never matches a real span tag. I'll drop the stray quote and the slash/flag wrapping so each branch is a plain pattern. That means whole anchors, including their text, and opening and closing span tags are removed. The other branches (style blocks, img, &nbsp;, p and br) stay as they are.

`getUrl` concatenates the part number and manufacturer name into the query string raw, each twice. A name with "&" starts a new parameter, "#" truncates at a fragment, and spaces or "+" get misread. I'll wrap each of the four insertions in `Uri.encode`, which percent-encodes everything outside the unreserved set. That suits single query values better than `URLEncoder`, which turns spaces into "+". The null guard on the manufacturer name remains. A null part number probably still ends up as the text "null", as it does now, since `Uri.encode` passes null through.

Tests should pin down three things. A description with an anchor and span tags loses the anchor text and the tags but keeps the surrounding text. A manufacturer like "A&B Co" yields `sn=A%26B%20Co` in both positions. A part number with "#" survives intact. Because `Uri` is a framework class, these tests probably need Robolectric or an instrumented run.